Drive sync sometimes picks up the wrong data. The folder lookup in the Drive helper matches by name across the whole drive, so a same-named folder elsewhere, or one in the trash, can be used instead of the one under the intended parent. Separately, when a file lookup request fails it looks the same as "file missing", so sync can act on a false "no file". Lookups should respect the parent and ignore trashed items, and failures should surface to the caller.

Today the folder lookup queries only by mimeType and name, and the comment even says the parent applies only when creating. Any folder with that name anywhere in the drive wins, trashed ones included. For per-note folders named by uid, this can resolve to a stray folder in another location. The fix is to add the parent (root.get(0)) and trashed = false to the query. That way lookup and creation agree on where the folder lives. I filter on the server rather than filtering the returned list in code, because the query is already built as a string and paging then stays simple. The same trashed filter belongs in the SyncService queries that list note folders and find a note folder by name.

getFileIdByNameById currently catches IOException and returns null. That makes a network failure indistinguishable from "no such file". In downloadFNote, delete() is called on the local attachments folder before the lookup runs, but File.delete() removes a directory only when it is empty. So a failed request there drops no local attachments while the folder still holds files. I will make the method declare IOException and let it propagate. Callers need a look: downloadFNote already throws IOException, and local deletion should move to after a successful download. A test should create a same-named folder under a different parent and check that a lookup in that foreign folder returns null rather than the note's file.